When I open a customer's current account and tap an invoice to see its related documents, the invoice's card does not show the right amount still due once the invoice has a global discount and has been partly paid. For example, an invoice totalling 12,30 after a 1,00 global discount, with 11,50 paid, should show 0,80 outstanding, in the app's price format. Staff rely on this figure to know what the customer still owes.

The "due" figure on a document card in DocsRelacionados comes from the dvenda row, which holds the total, the global discount in descfpv and the amount paid in pago. Since 12,30 minus 11,50 gives the expected 0,80, the stored total probably already includes the discount. My guess is that the card subtracts descfpv a second time, or hides tv_pagou when the numbers come out odd. I still need to read how DocsRelacionados computes and shows that value, and check whether other screens that show what is owed make the same mistake. The fix belongs in that computation, so that the amount due is simply total minus pago. Adding a correction in the view would only hide the problem.

The test does not need to cover the full path a user takes. I build an invoice with TesteClientes.fatura(), open the current account, and set descfpv=1 and pago=11.5 directly in SQL. That is the quickest way to reach the state; going through a real partial payment would take much longer. Then I tap "FAC 1/1" and follow to DocsRelacionados. The card's parts are nested, so I start at the "FAC-1/1" label and walk up through the parent views until one contains tv_pagou. The test asserts that tv_pagou is visible and that its text equals DadosApp.formatoPreco.format(0.8). Using that formatter keeps the test correct whatever decimal separator the locale uses.